In the folder list, a recycled row can show the music-note placeholder on top of a folder's album art. This happens when the row earlier held a folder whose art failed to load. A folder whose art loads should show only its art, whatever the row displayed before.

In FolderAdapter's bind, the Glide request listener has two callbacks. onException makes musicNoteView visible, and onResourceReady makes albumArtView visible. Neither callback hides the other view. When a holder first binds a folder with a broken or missing albumArt, the note icon is turned on. Later the holder is recycled for a folder whose art loads, and the note icon stays visible over the art. The current comment even says so.

The smallest fix is for onResourceReady to set musicNoteView to GONE before it shows the art. The failure path can keep the art view visible with the note over it, as the comment describes. I could instead reset both views at the start of every bind. But that reset might flash the note before the load finishes, and the success callback is where the state becomes known. A test should bind a failed load and then a successful one to the same holder, and check that the note icon is gone.